When a teacher publishes homework with a photo attached, the image upload can come back with code 200 but an empty result list. When that happens the homework is never published. The upload callback fails while it builds the comma-joined image id strings, and the teacher gets no success message. The homework should still be published in this case, with empty small and large image fields, and the usual "发布作业成功" toast should appear. An upload that keeps no picture should not quietly stop the whole assignment.

In CreateHomeworkActivity, the upload success handler loops over the returned images. For each one it appends the small and large ids plus a trailing comma to two accumulator strings. It then strips the final character with substring(0, length() - 1) and calls doPublishAssignment. If the result array is empty, both accumulators stay empty, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before doPublishAssignment is reached, so nothing is sent to HOMEWORK_CREATE and no toast appears. The cause is an unguarded trim that assumes at least one image.

The smallest fix is to guard each trim on length() > 0 and fall back to "" otherwise. That makes smallImgs and largeImgs empty, which matches what a homework without pictures probably sends anyway. Another option is to treat an empty result as an upload failure and show an error toast. I don't want that: the server reported code 200, and the teacher's title, content and assignees are all valid, so blocking publication would be worse. Rewriting the join with a collection and a joiner would also work, but it means more churn for the same behaviour. The loop itself stays as it is. I should still check whether doPublishAssignment or the server treats an empty image string differently from an absent one.

The test needs to recreate the real flow. It signs in, stubs UPLOAD_IMAGE to return {"code":200,"result":[]}, fills in the title and content, and picks an assignee through the 1001 result. It then picks one photo through the media picker so the upload path is taken at all. Next it taps publish and settles the server twice, once for the upload callback and once for the create request. It should check that the first HOMEWORK_CREATE body has an empty smallImageUrl and that the success toast appears. The shared static photo lists must be cleared in a finally block so later tests are not affected.